The start-screen tests only check the pack grid: the labels and which packs are locked. Nothing checks the side drawer that opens from the pack selector's context button. We want a test that opens the drawer and confirms three things. It lists the six modes in order: LEARN, REVIEW, QUIZ, BINGO, WORD BUBBLES, MEMORY. It shows the change-pack row with its label and a visible settings row. Picking a mode before any pack is chosen tells the user to select a pack first. Without this, a broken or reordered drawer goes unnoticed.

Right now StartTest launches the app through Host.start() and only inspects the selector grid. Other new tests (review, word bubbles) will reach their screens by opening the drawer through a Host helper and tapping a mode row, so the drawer is becoming a shared path. I want a direct check of what the drawer presents on the first screen, before any pack is picked.

The test clicks R.id.packselector_context and takes the R.id.mode_items LinearLayout, then checks that it is shown. It reads each child as a DrawerMenuItem and asks its myItem for getLabel(selector). I compare labels rather than the enum values so the test also pins the user-facing text. The label of the change-pack row sits in context_label inside R.id.menu_changepack, and I assert it reads "CHANGE PACK". For settings I only assert that R.id.menu_settings is VISIBLE. For the guard, I tap the first mode row and expect the latest toast to equal the please_select_a_pack string. I use getString there instead of a literal so a translation change doesn't break the test.

Imports need assertTrue, LinearLayout, ShadowToast and DrawerMenuItem. One edge case: the drawer must actually be open after the click, which is why I check isShown first. If the open is animated or posted, I may need a Host.idle(). That still needs a look when I run the test.